Several local variables and parameters in the main activity have names that hide their purpose. The own-post message is called an error or staff message. A boolean "user id stored" flag is called tempUserId or a generic reference. The query-string helper calls every value it extracts a uid. The OS and app versions are version and version2, and the email intent is written like a class name. This slows down anyone who reads the deep-link, auth and support-email code. The names should say what each value holds, and behaviour must not change.

The deep-link branch looks up the "user_post" string resource and keeps its id and text in staffMsgId and errorMessage. That text is the message shown when the puid in the link matches the stored userId, so it is the own-post message, not an error or anything about staff. In the support-email method, version and version2 read the "os" and "version" preferences, and the Intent local is named Email, which reads like a type. In getQueryParam the result is called uid even though the method also pulls out peid. There, amp holds the query length, amp2 holds the position of the next ampersand, and ind holds the position of the parameter.

The auth path is just as misleading. The caller creates an AtomicReference<Boolean> named tempUserId, but it never holds an id. It is the flag that onAuthChecked sets to true once it has written the uid to preferences. onAuthChecked receives it under the bare name reference. The listener local has the mAuthListener prefix, although it is a local and not a member. I plan to use userIdStored on both sides, because the caller's remove check and the callee's set then read as the same concept, and to call the listener authListener. For the rest: ownPostId and ownPostMessage, osVersion and appVersion, emailIntent, and for the parser value, queryEnd, ampIndex and paramIndex.

I could go further, for example replace the hand-written parser with a URI query API, or restructure the auth listener flow. Both could change results on some inputs, and a reviewer could no longer confirm that nothing changed in behaviour. I am keeping this to a pure rename. Any behavioural change to link parsing or listener handling needs its own work and its own tests.

Some details need care. The lambda captures userIdStored, so it must stay effectively final, which it does because it is assigned once. The caller local and the onAuthChecked parameter now share a name, but they are in separate scopes, which is fine. I still need to check that none of the new names (value, queryEnd, ampIndex, paramIndex, emailIntent, osVersion, appVersion) shadows a field of the activity. If one did, a later edit could touch the wrong variable. The preference keys ("linkmessage", "userid", "os", "version", "did", "usertype", "diaguser", "currfrag") are persisted strings, so they must not change even though the variables that read them do. The email body has to concatenate osVersion and appVersion in the same order as before.

The same cleanup goes to the neighbouring classes so that naming stays consistent. In Invite, the short-link and share-text locals get descriptive names. ShareMessage's constructor parameters become userName, link and eventName to match how it is called. In SwipeActionCallback, hiddenIds becomes hiddenPositions, since it lists positions and not ids. In DynamicLink, effectMap becomes eventUpdates. ShareMessage's arguments are positional, so callers should need no edits, but I will build the project to confirm.

A test should pin down getQueryParam, because that is where a slip in a rename would do the most harm. For "puid=abc&peid=xyz" it should return "abc" for puid and "xyz" for peid. For a parameter that is absent it should return "". For a parameter that is last in the query, the value should run to queryEnd. A check that the support-email body keeps the same layout, and a successful compile of the lambda capture, would cover the rest.